Several screens' tests only check that text shows up somewhere, not that the screen is laid out sensibly. The city search, the chat's place-picking map, and the authentication apply list could all have views stacked in the wrong order, or covering each other, and the tests would still pass. I want the tests to pin down the layout the user actually sees:
- On the city search, the search box and 取消 sit side by side, with the results below them.
- The map sits between its search bar and the send button, with 放大 on top of the map.
- The auth list puts its title in the title bar, the tabs below it and the rows below the tabs, and its back mark closes the screen.

Today the city-search test types "深圳" and waits for "深圳市". It then taps the row and checks the weather screen. Nothing says where the search box (rel_search_topic) or 取消 (tv_cancel) sit. The auth-apply test likewise waits for "实名认证" and switches the ViewPager tab. The chat's map screen, BaiduMapActivity, has no test here at all. So a layout regression on any of these would go unnoticed.

For the search screen, I compare bounds directly. The box and cancel overlap vertically: the box's top is above cancel's bottom and cancel's top is above the box's bottom. Also, the box's right edge is at or before cancel's left edge. Both views share a parent row, so comparing getTop/getBottom is probably fine. I then use the existing readDown helper to say the found city comes below the box.

For the map, I start the activity as the chat's 位置 does, with close_choose_address false. I set a session and a device location first so the screen has what it needs. readDown gives the top-to-bottom order: the "位置" title, "搜索地址", baidu_mapView, then btn_location_send. The zoom button lives inside or over the map, in a different parent. So I use getLocationOnScreen for both views rather than getTop. I assert btn_zoom_in is shown and lies strictly inside the map's vertical span. That catches it being pushed below the map or hidden. It does not check horizontal placement, which matters less.

For the auth list, the title "个人认证中心" must start within the toolbar's vertical range, again in screen coordinates since the text sits nested inside the toolbar. Then readDown covers toolbar, the "认证申请列表" tab and the "实名认证" row. The existing check that "企业认证" is absent on the first tab stays as it is. At the end of the resubmission flow, I tap btn_back on the reopened list and assert isFinishing, so the back mark is wired to finish.

Edge cases:
- The map view may measure differently under Robolectric. If the map has zero height, the zoom assertion fails, which is what I want: a zero-height map is a layout bug.
- The layout IDs I reference (baidu_mapView, btn_zoom_in, btn_location_send, toolbar, btn_back) need a look to confirm they exist with those names in the layouts.

The other screen-test suite gets a similar readDown check on the explanations page, so the approach stays consistent across suites.